After a user logs in, the logged-in user's profile is not cached until they open the 我的 tab. Until then, any screen that reads the shared user info sees nothing or stale data. One example is a fresh SMS login from the pre-login screen that lands on the main screen. Whenever the main screen is reached by a login, whether at start-up or through the login-success broadcast, the user's profile (nickname, user id and so on) should be fetched and cached, so every screen has it straight away.

ViiMainActivity registers a local broadcast receiver for ConstantUtil.LOGINSUCCESS and LOGINOUT. On login success it only calls meFragment.loginChange(true), and at start-up it only sets up the receiver and calls changeTo(0). Nothing here fetches the profile. The comment I plan to write says the 我的 tab does that, so UserInfoHelp probably stays empty until that tab loads. Other screens, such as the match and chat flows, read UserInfoHelp and can run before then.

Every login ends on the main screen, either because it is opened afresh or because it already exists and receives LOGINSUCCESS. So I'll add a private cacheUserInfo() method and call it from both places: at the end of initialization, after changeTo(0), and in the LOGINSUCCESS branch, before meFragment.loginChange(true). It checks DalvevioLogin.isLogin() first, so a logged-out start makes no request. Then it calls UserApi.getUserInfo. On success it stores json.data through UserInfoHelp.getInstance().setUserInfo, guarding against a null response. On failure it does nothing, which leaves whatever is already cached. I'd rather do this in the activity every login goes through than in each login screen, because the login paths (SMS, bind, skip) differ. If both the start-up call and the broadcast fire, the profile is fetched twice, which is harmless.

For the test, a login from ViiPreLoginActivity should finish that screen through its new LoginEvent subscription, start ViiMainActivity, and then wait until UserInfoHelp holds the server's nickname ("小鹿") and user id 10001, without the 我的 tab ever being opened.